The interstitial launcher in AdFacade still builds its ad through the old interstitial loader class, which is moving to a new loader in app.frame.base. Interstitial ads must keep loading and showing through the facade, with the same arguments and callback, after that move.

Today the interstitial launcher in AdFacade creates an InterstitialAdLoader with the activity, ad unit id, title resource, request timeout and the nullable InterstitialCallback, then calls show() on it. The interstitial loader in app.frame.base now goes by AdLoader2. RewardAdLoader's doc comment already calls itself the reward-video twin of AdLoader2, so the facade is probably the remaining caller still pointing at the old name. AdLoader2 takes the same five constructor arguments, so the fix is to swap the import and the constructed type. Nothing else in the launcher method needs to change.

I could keep a thin InterstitialAdLoader that forwards to the new class. That would leave two names for one loader, so I point the facade straight at AdLoader2. Any other code that still imports InterstitialAdLoader needs a look, because it probably no longer resolves.

A test should check that launching an interstitial through the facade builds the loader with the given timeout and calls show(). It should also check that a null callback is passed through without failing.